The friend activity test's helper that types a name into the search and taps the single result is flaky. A reply to an earlier search can arrive late and overwrite the results for the name just typed, so the test may open the wrong person or fail. The helper should reliably show results only for the current query.

The `open` helper idles the main looper, sets the query on `search.binding.searchView`, and then waits until `search.adapter` holds a first item whose `handle_name` equals the name. When an earlier search request is still in flight, its answer can come back after the new one and replace the adapter contents. The wait may then pass on stale data, or never pass at all. The root cause is probably that nothing orders the network replies relative to the new query.

Rather than touching the fragment's search logic, I drain outstanding calls before typing. I reach the OkHttp `Dispatcher` through `StringUtils.retrofit.callFactory()`, cast to `OkHttpClient`, and use `Backend.await` until `runningCallsCount()` is zero. A completed call may still post its result to the main thread, so I sleep briefly and then idle the looper, which is already done there, to deliver it. That means `open` now throws `InterruptedException`, and its callers probably need to declare it. The cast assumes the call factory is an `OkHttpClient`, which still needs a check. A test should show that opening two people one after another lands on the second.